The sign-scan screens talk to each other over EventBus using bare numbers as request codes: 200 for sign-person updates, 235 for "signing finished", 37 for refreshing the delivery list. Nothing says what these numbers mean, and a typo or clash between senders and receivers would go unnoticed. The codes should be named in one shared place, and every screen should use those names.

Right now ScanSignActivity.eventMain compares event.requestCode to the literal 200 twice: once in a guard before the switch, and again as a switch case. In both places it calls checkSignPersonUpdate. It also clears local sign data on 235. The senders hard-code the same literals. ScanSignPersonActivity posts 200 after adding, deleting or changing a sign person and on back press. ElectVoiceSignActivity posts 235 after signing succeeds. ScanSignPersonActivity and ScanProblemActivity post 37. Matching sender and receiver depends on everyone remembering the same integer.

I'll replace each literal with a named constant in the core constant package. I'll keep the existing values so any subscriber I don't touch keeps working. The switch needs compile-time constants, so the names must be static final ints. I'm deliberately keeping behaviour identical, including the duplicated 200 handling, which may call checkSignPersonUpdate twice for one event. That deserves its own look later. A test should confirm that each sender's event still reaches its receiver: sign-person edits refresh the sign screen, and a voice sign completion clears the sign list and closes the sign-person screen.